Group creation no longer fits the repository it calls. The repository's group-creation entry point has changed its parameters and may now return no id. The factory method currently used to build the permissions for a new group is also not the group default. The create-group use case needs to compile against the current repository again and pass the right values. Callers must also be able to handle a missing id, so creating a group keeps working.

CreateGroupUseCase.doWork wraps a location lookup and groupRepository.createGroup in runCatching, on the io dispatcher. It passes title, description, imageUrl, members, permissionsSetting built with PermissionsSetting.FACTORY.create(), isPublic, location and isRequestToJoin. The repository signature now uses different named parameters: image, friends, permissions and requireApproval. It also takes a parentId. So I rename the named arguments to match and pass parentId = null, because a group created here is top-level. Permissions should come from the factory's group default, createGroupDefault(), not the generic create(). The repository probably returns a nullable id now, so the use case result widens from Result<Long> to Result<Long?>. I carry that through instead of forcing non-null with !! or a failure. Whether null should count as an error is the caller's decision.

Callers that take the Long out of the result probably need updating for null. I should check those view models. A test should confirm the named arguments reach the repository, including parentId null and requireApproval taken from isRequestToJoin. It should check that a null id comes back as a success with null. It should also check that an exception from the location lookup or createGroup still ends as a failure.